The parameter and local names in HomeActivity's result callback and its radio-list parser are terse or wrong. "re" and "i" say nothing. The fields read from "dnm" and "pfx" are stored in variables called desc and image, though they hold a domain and a prefix. Anyone reading the parsing code is misled about what each radio entry carries. Rename these for clarity, with no change in behaviour.

Today onTaskFinish(String re, int i) drops a null result. For a non-null result whose id falls in the range 200 up to but not including 1000, it calls getradiosLang with the id minus 200 as the language position. getradiosLang builds a JSONArray from its string argument and reads title and link from each object. It reads "dnm" and "pfx" into desc and image, defaulting to empty strings, and passes them to the RadioModel constructor. The names desc and image suggest a description and a picture, but the keys are probably a domain name and a prefix. I want to rename them to domain and prefix, and the callback parameters to result and id, so the parser matches what the data is. This fits the broader naming cleanup in Constants and LoginActivity.

This is a pure rename. The range check, the subtraction of 200, the order of the RadioModel arguments and the has() fallbacks all stay the same. RadioModel's own field names may still say description and image. That needs a look, but renaming them would reach into other classes, so I leave it. The loop index i inside getradiosLang no longer collides in meaning with the old callback parameter. A test should feed a JSON array with and without dnm and pfx and confirm the models come out the same as before.